In the skills section of the resume screen, three public methods have names that say the opposite of what they do. The one that closes the editor and asks the parent to reveal the skills container is named as if it shows the editor. The one that restores the read-only skills list is named as if it hides the editor. The one that loads a fresh copy of the saved skills for editing is named as if it only displays them. Anyone reading the cancel or edit handlers is misled about the flow. The names should match the behaviour, and the behaviour itself must not change.

The edit button's listener calls showSkills. That method clears skills and refills it from savedSkills, so reopening the editor doesn't duplicate tags; in effect it opens the editor. The cancel listener calls hideEditor and then showEditor. hideEditor hides the error screen, makes contentLayout visible and notifies savedSkillsAdapter, so it shows the saved skills. showEditor takes parentListener and calls revealSecondContainer on the parent's skillsContainer, which ends editing. Read in order, the cancel handler seems to hide the editor and then show it again. That is the confusion I want to remove.

I'm doing a pure rename: showSkills becomes openEditor, hideEditor becomes showSavedSkills, and showEditor becomes closeEditor. I considered folding showSavedSkills into closeEditor, since cancel always calls them together. But the two are separate steps, one touching this fragment's views and one touching the parent, and other callers may use only one of them. Merging them would be a behavioural change, and I want to keep this one neutral. For the same reason the method bodies stay exactly as they are.

The bodies keep their constraints. closeEditor still dereferences parentListener, which is only assigned in onViewCreated by casting getParentFragment to ResumeFragment. The comment there names the method that depends on the cast, so it has to name closeEditor now. These methods are public final, so callers outside this class probably exist. The BravitiaClickDispatcher wired to the add button, or ResumeFragment, may call them, and I need to search the project and update every call site, or the build breaks. Any comments elsewhere that name the old methods need the same look.

Because nothing behavioural moves, tests should pin the existing behaviour under the new names. Opening the editor twice must leave skills equal to savedSkills, without duplicates. Cancelling must leave contentLayout visible and the error screen gone. Cancelling must also call revealSecondContainer on the parent with the skills container. Calling closeEditor before onViewCreated still fails, as before.